Pulling to refresh on the FAQs screen has no clear, readable behaviour: the refresh listener is an opaque dispatcher built with a bare numeric code, so it is hard to tell what a refresh resets or reloads. A refresh should clear the chosen category, move the list to the open question, tell the view model a refresh happened and load the FAQs again. The fragment also has to fit the base fragment's binding-creation contract, and the state renderer must be able to reach the fragment's list controller and category-selection handling. Without that, the screen cannot render and refresh reliably.

Today the fragment wires swipeRefreshLayout to a UiActionDispatcher constructed with the fragment and the number 23. What that code does is unclear from here, and that is the problem: the refresh behaviour cannot be read or changed in place. I want the listener written out directly. It sets viewModel.selectedCategoryId to -1, calls controller.scrollTo(), dispatches FAQsEvent.OnRefresh and calls viewModel.loadFaqs(). That drops the dispatcher import. The renderer already turns pull-to-refresh off in LoadingData and back on in both the failure and success branches, where it also stops the indicator. So a second pull cannot start while a load is running.

The renderer now reads the binding through getBinding(), and through the fragment it calls getController() and getSelectionListener(). So controller and selectionListener lose their private modifier. The controller stays lazy, because an eager initializer would receive a null selectionListener. The base class's view-creation hook is named createBinding, so the override has to be renamed, or it will not compile against the current base fragment. On success the renderer stores the questions and categories and then invokes the selection listener with the view model's selectedCategoryId and false. After a refresh that id is -1. The listener's own comment says an empty filter result keeps the previous toBeExpandedId. Otherwise the first shown question is marked for expansion, and models are rebuilt there only when navigationNeeded is true.

One edge: scrollTo runs before the new data arrives, so it uses the current toBeExpandedId and the current models. It returns early if no RecyclerView is attached or no matching question is found. A test should check that a refresh leaves selectedCategoryId at -1, dispatches OnRefresh and triggers loadFaqs. It should also check that a successful load invokes the selection listener with that id and false.